The job manager scatters its fallback settings as bare literals: the default maximum number of concurrent jobs, the job cleanup period in minutes, the notifier retry count, and the default maximum ages for successful and unsuccessful job output. When a property is missing from configuration, these numbers silently apply. Nobody can see or reuse them in one place, and they can drift from what the configuration layer documents. The defaults should live with the configuration and be referenced from there. Runtime behaviour must stay exactly the same.

Right now JobManager reads several scalar properties from config and falls back to hard-coded numbers when a property is absent. If "workmanager.maxjobs" is missing, the cap is 100 jobs. If "JobCleanupPeriodMins" is missing, the period is 180 minutes, which becomes 180*60*1000 ms. If "notifier.maxretries" is missing, the count is 3. In the output-age logic, defaultMaxAge is 24 for "SuccessfulJobsMaxAge" and 72 for "UnsuccessfulJobsMaxAge". These values are part of the configuration contract, but they are buried in initialisation code. Anyone reading the config class or documenting properties has to hunt for them.

I'll reference named constants on Config instead: DEF_WORK_MGR_MAX_THREADS, DEF_JOB_CLEANUP_PERIOD_MINS, DEF_NOTIFIER_MAX_RETRIES, DEF_SUCCESSFUL_JOB_MAX_AGE and DEF_UNSUCCESSFUL_JOB_MAX_AGE. The alternative would be private constants inside JobManager. That is tidier than literals, but it keeps the defaults away from the property definitions and can't be shared by other readers of the same keys. Those constants must exist on Config with the current values, so I still need to check that class.

Types need care. The cleanup default is multiplied as 60*1000 and assigned to a long. If the constant is an int, the product is computed in int arithmetic. That is fine for 180, but a long constant would be more robust. The max-age constants are assigned to a long local, so int or long both work. The parse-failure behaviour stays as is: a non-numeric property still throws. A test should construct JobManager with each property absent and assert the effective values: 100 max jobs, a cleanup delay of 10,800,000 ms, 3 retries, and max ages of 24 and 72. A second set of runs with explicit property values should show that configured values still override the defaults.